In the HighCharts option builder, axis plot bands and disabled axes misbehave. A plot band with a missing bound is never turned into a single plot line. The running maximum of the bands starts at the smallest positive double instead of the most negative value, so bands lying wholly below zero give a wrong maximum. An axis switched off in chartex is not actually removed from the chart options, so it still renders. Bands, lines and axis visibility should follow the configuration.

In the plot band handling, `plotMax` starts at `Double.MIN_VALUE`. That is the smallest positive double, not the most negative one, so when every band lies below zero the running maximum never drops below that tiny positive value. Starting from `-Double.MAX_VALUE` fixes it. The from/to check compares against `Double.NaN` with `!=` and `==`. NaN never equals anything, including itself, so `fromValue!=Double.NaN` is always true and `fromValue==Double.NaN` is always false. As a result, a band with one NaN bound but unequal bounds goes down the from/to path, and the fallback always picks `fromValue`, even when it is NaN. I switch both checks to `Double.isNaN`. The ternary then mixes null with a primitive double, so I cast the branches to `Object` to avoid unboxing a null. Edge cases: both bounds NaN should yield a null value; equal bounds give a line at that value.

In the axis setup, a disabled axis (`axisKey+"Enabled"` equal to "0") is removed from `chart`. The axis definitions probably live at the top level of the options, which is why it is read as `axisDefine`, so the removal has to target `chartOptions`. Other builders, such as the map and heatmap builders, get related fixes in the same pass. Tests should cover: all-negative bands; bands with one or both NaN bounds, checking the "value" and "width" output; and a disabled axis key absent from the final options.